The PPOB wallet tests cover buying phone credit and the pending-transaction detail, but they say nothing about what happens when a member enters the wrong PIN on the phone-credit confirmation screen. If the payment service refuses the PIN and sends back no data, the user should see the invalid-PIN message in a dialog and stay on the confirmation screen, with no move to any other screen. I want a regression test that pins this behaviour down, so that a rejected PIN is never silently ignored or treated as a successful payment.

The existing tests in this class log in with Wallet.logIn, open KpMenuPpobActivity, and walk through the pulsa flow using helpers like tap, type, Screens.next and Wallet.rows. The happy path ends on KpDetailTransactionPpobActivity with a PENDING status. Nothing checks the failure branch, where the service answers the PIN attempt without a data payload. That branch is easy to break without anyone noticing. The screen might crash on the missing data, do nothing, or go on to the detail screen as if the payment had gone through.

I'll add a test that follows the same route as far as the confirmation screen. It logs in as MEMBER, taps btnPulsa, types "081299887766", and waits up to 20 for the product list to have two items. It then clears the next-started activities so that screens opened before the confirmation screen are not counted later, taps the first card, and checks that the screen is KpConfirmationPaymentPulsaPaketDataActivity. There is a timing catch before tapping btnPay. The confirmation screen probably shows KpDialogFactory.progressDialog while it loads, so I wait until that dialog is null or no longer showing. Otherwise ShadowDialog.getLatestDialog could return the progress dialog instead of the error dialog. After that I tap btnPay and enter "000000" with Wallet.enterPinOnKeypad. I assume the fake backend refuses that PIN and returns no data; that still needs a look in the server stub.

The test should check two things. First, the latest dialog must have a tvMessage view whose text equals R.string.error_message_invalid_pin. I read the text through the dialog window's decor view, and I compare against the resource string rather than a literal so a copy change won't break the test. Second, assertNull on peekNextStartedActivity proves the screen did not navigate anywhere. That needs the assertNull and ShadowDialog imports. No production code changes for this test unless it turns out to fail.